GateKeeperUtilFactory declares its system clock provider as SmartDriverConfig and its auth vault provider as AccountStore. These types no longer match what the dependency graph supplies, so the factory does not line up with the rest of the wiring. Its provider types should match the real clock and account types.

Right now GateKeeperUtilFactory keeps a Provider<SmartDriverConfig> under the name systemClockProvider and a Provider<AccountStore> under authVaultProvider. It takes both through its constructor. AppModule.createSystemClockFacade returns SmartDriverConfig, yet it builds a SystemClockImpl. createGateKeeper already takes an AccountRepository. So the field types are probably just mislabeled. The plan is to switch the system clock to SystemClockFacade in AppModule and DaggerAppDependencies. The factory has to follow, or the component will not compile. I am keeping the field and parameter names as they are and changing only the generic types. That keeps the change narrow and leaves the constructor's argument order alone.

Along with this, GateKeeperFactory needs its AccountStore provider changed to AccountRepository, and the gate keeper's return type becomes AuthManager. I still need to check that the wiring in DaggerAppDependencies hands this factory providers of the new types. I also need to look at the get() body of GateKeeperUtilFactory and the module method it calls, because their parameter types must agree. A test should confirm that the component builds, and that getting the AuthManager2 from the graph works with a SystemClockFacade and an AccountRepository.